The job query class leaks remote objects and callbacks. When a job queue fails to construct, or a database handle fails to connect, the handle is dropped without being destroyed. When an exception interrupts a history lookup, a single job record lookup, a last-result update or a queue job listing, the open database and job objects are never released. Queue callbacks are never remembered, so "unregister all queue callbacks" does nothing. A reset also keeps stale per-host connections. Every failure path should release what it opened, and bulk unregistering should reach every registered queue host.

Almost every method here opens remote handles: an ASDB_Database from openDB, an ASDB_Job, or a job queue from constructor(hostID). The happy paths seem to destroy them, but the failure paths don't. When jobQueue.good() returns 0, the code throws "Construction: Bad Queue" and drops the handle, leaving the server-side object alive. In openDB, when connected() is 0, it prints "DB not exists" and returns null, again without calling db.destructor(). In both cases the caller never gets the handle, so nobody else can release it. I'll call destructor() right before the throw and before the null return.

The exception paths in the history method, getDBJobRecord and the queue job listing have the same gap. Each one prints or logs the exception and returns whatever it has built so far. The job variable in the history method and getDBJobRecord, and the db variable in the queue job listing, are declared inside the try, so the catch block can't reach them. I'll move the declarations above the try, set them to null there, and assign them inside. In the catch I'll destroy the job first and then the database, each only if non-null and each wrapped in its own empty try/catch, so a failing destructor can't hide the original result or stop the second release. I'll keep this in the catch rather than a finally, because the normal paths probably already destroy these objects themselves, and a finally would destroy them twice.

updateLastResult is different. The job handle is created and constructed, then its data is read, and then an inner try/catch probably destroys it on the normal path. So I'll hold a separate pendingJobDB reference. I set it once the constructor returns and clear it to null after that inner block. A finally then destroys it only if it's still set. That covers an exception thrown by exists() or get(), and it also covers the not-found case where exists() is 0. It leaves the found path alone, since that path has already handled its own cleanup. I still need to check that the inner block really does call destructor, because the design depends on it.

Next, the callbacks. unregisterAllQueueCallBack walks queueCallBackHosts, but registration never adds anything to that vector, so it is probably always empty. After cb.startMonitor() succeeds, I'll add cbHost when the service is "queue" and the host isn't already in the vector, so duplicates can't cause repeated unregister calls. Once the vector has entries, unregisterCallBack probably removes hosts from it while unregisterAllQueueCallBack is still iterating. Enumerating a live Vector while removing from it skips elements, so I'll enumerate over a clone. I should confirm that unregisterCallBack really does remove the host. If it doesn't, the clone does no harm.

The reset path clears cbTable, queueCallBackHosts, serverTimeDeltaTable and lastQueue, but not scTable. The cached per-host connections then outlive the state that depends on them. I'll clear scTable in the same place. It's worth checking whether those entries need explicit teardown before the clear, but the reset code only calls clear() on the other tables.

Tests should cover the following. A queue whose good() returns 0 gets its destructor called. An unconnected database gets its destructor called, and openDB returns null. Forcing an exception mid-lookup in the history method, getDBJobRecord and the queue job listing releases both the job and the database exactly once. In updateLastResult, the not-found and exception cases each destroy the job once, and the found case doesn't destroy it a second time. After registering queue callbacks on two hosts, one of them twice, unregistering all reaches each host exactly once and leaves the list empty. A reset empties scTable.